The first-run help overlay on the now-playing screen no longer lines up with the player. When there is no album art view, it points at a view the player no longer uses for its swipeable track art instead of the pager. The theme colours also land in odd places: the list background colour tints the title text. The overlay should highlight the pager in that case, use the player's current theme colours for the circles and text, and still be cancelable. New users then see a tip that points at the right place and matches the theme.

Today `run()` builds a screen rect from `activity.albumArtView`, or from `activity.albumArtFallback` when that is null. It then passes a `HelpOverlayBuilder` chain to `HelpOverlay.show`, with `setTitleColor`, `setTextColor` and `setButtonColor` fed from the `...2` theme getters and `setCircleColor` fed from `getContrastTextColor`, plus centred text, an oval highlight, a transparent background and `setOffset(80)`. The activity's art handling now revolves around `viewPager`: the panel toggle fades `viewPager` when present and `albumArtView` otherwise. Pointing the overlay at `albumArtFallback` leaves it out of step with that.

I'll make `viewPager` the fallback and rewrite the chain in target-prompt terms. It starts at `forBounds(rect, …)`. Each colour gets its own setter plus an apply call: the list background colour on the outer circle, the player colour on the target circle, the highlight colour on the title and the contrasting text colour on the description. I'll add `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget(true)` and `targetRadius(80)`, keeping the 80 value. The theme getters change to `getListBgColor`, `getPlayerProColor`, `getHighlightColor` and `getContrastingTextColor`, so those names need checking against the theme settings class.

The priority here stays albumArtView-first, while the panel toggle prefers the pager. I'll leave it, but if both views are null `getScreenRect` gets null, which still needs a look. `helpDialog` must stay assigned so `HelpFinishListener` can clear it. A test should check that the rect comes from the pager when `albumArtView` is null, that each colour reaches its slot, and that the overlay can be cancelled.